When I export several versions of one process definition and import the directory back, the version that ends up as the main version depends on the order the filesystem lists the files. That order is arbitrary, so an older definition can win. The highest version should always end up as the main one after import, so a round trip of export and import restores the latest flow.

importBpm walks dir.listFiles() in whatever order the platform returns, recursing into subdirectories and importing each file in turn. Exported files are named defKey_version.xml, and each import of the same key probably becomes the newest deployed version. So whichever file comes last wins. listFiles makes no ordering promise, so "d11va_1.xml" may come after "d11va_2.xml". Sorting by plain name would also misorder versions such as 10 and 9. Sorting first by name length and then by name gives numeric order within one key, because the version suffix is the only part that differs. I use that comparator rather than parsing the suffix, which would need error handling for names that are not of that form. Ordering across different keys does not matter, and directories are sorted along with files, which is harmless.

A test should deploy two versions of one key, export both into a temp directory and import it. It should then assert that the key's current definition carries the second version's XML and that the version number is 4: two from the originals plus two from the reimport.